When a sub-component's damage is placed on the vehicle damage picture, the sub-component loses its parent. Its damage result is then saved without a parent link and does not show up in the inspection item list. Damage added through the picture should keep the sub-component's parent, so the damage is listed like any other.

When a configured item has a colour id, the controller starts VehicleDamagePositionActivity for result with only the component id, item id and colour id. When the result comes back (request 8946), it rebuilds the component from the returned ComponentId through Components.getComponents. It then calls openComponentDetails. That lookup probably yields a plain component, so whatever ParentComponentID the sub-component carried before the trip is gone. The saved result then has no parent, and the item row such as "Scratch - Crack - Replace" is missing.

I don't want to work out the parent again from the SubComponents table, since one component could sit under more than one parent. Instead I carry the parent through the picker. Before starting the intent, I put cp.getParentComponentID() on it as "ParentComponentID". In onActivityResult, I set cp.ParentComponentID from the returned extra. This relies on the picker handing its incoming intent back as the result, so I need to confirm that. I read the extra with getSerializableExtra and cast it to Integer, so a missing extra comes back as null and top-level components stay without a parent. The test adds a SubComponents row (component 3 under 1) and adds "Scratch - Crack" through the picture. It then asserts the saved ParentComponentId is "1" and that the replace row is listed.